The timestamp label helper, getTimestamp, still calls the seconds and millis date formatters in their old argument style. Those formatters are moving to a receiver style on Long, so getTimestamp must follow to keep building and keep producing the same "createdBy date" labels.

Right now getTimestamp checks how many digits createdAt has. If the string form is shorter than 13 characters, it treats the value as seconds and formats it with secondsToDateAndTime. Otherwise it treats it as milliseconds and uses millisToDateAndTime. Either way it puts createdBy and a space in front of the result. The conversion helpers are probably becoming extension functions on Long as part of the wider model and mapping rework. So I'm switching both calls to createdAt.secondsToDateAndTime() and createdAt.millisToDateAndTime() rather than keeping parameter-style wrappers around. That keeps one calling convention, and the formatting logic stays the same.

The 13-character threshold and the output format don't change, and the seconds parameter stays unused here. Other callers, such as the new custom-field bottom sheet, import getTimestamp, and any direct callers of the two formatters probably need the same update, so I still need to check for them. A test should pin down that a seconds value and the matching millis value give the same label text, and that a 12-digit value is still treated as seconds.